Showing a toast from a background thread in CommonUtils spins up a new thread, prepares a Looper on it, and calls Looper.loop(). That loop never ends, so every toast leaves a thread running for the life of the process. Each toast's thread should end once the toast has been shown and has gone away.

Right now the toast helper starts a new Thread, prepares a Looper on it, then sets the text, calls show and reports to VdsAgent before calling Looper.loop(). Nothing ever stops that loop, so loop() blocks forever. Every call leaks one thread and its message queue. A toast needs its looper only while it is on screen, because the toast's show and hide callbacks are handled on that thread.

I plan to grab Looper.myLooper() before looping and post a delayed runnable through a Handler on that same looper. The runnable calls quitSafely(). The delay is 3500 ms, which roughly covers a long toast's display. I prefer quitSafely over quit so that messages already due, such as the hide, still run before the loop exits. Quitting right after show would tear down the looper before the toast is done with it. Posting before loop() is fine, since the message just sits in the queue. A test can check that the worker thread is no longer alive once the looper has been advanced past the delay.